The Robolectric tests need a shared way to answer the TedPicker photo picker. Today CreateCompanyActivityTest fills in the picker result inline, with its own fake PNG. The credit-data screen test now needs the same flow, because when an ad has no photos left that screen asks for photos before the seller can apply. Copying the block again would leave two versions to keep in step. I want one test helper that any screen test can call to hand a picked image back to the screen that started the picker.

Right now the picker flow lives only inside CreateCompanyActivityTest. That test takes the intent the screen started for a result and builds an ImagePickerActivity from it with Robolectric. It compresses a small 8×8 ARGB bitmap to PNG and registers it on the content resolver under a content://media URI. It feeds that URI back to the picker as the system picker's result. Then it hands the picker's result intent back to the screen. AdCreditDataActivityTest now needs exactly this, after it deletes the ad's only image and taps "Добавить фото".

I'm putting the helper on Session, next to closeWindows and app(), because screen tests already reach for that class. Its only parameter is the Activity that launched the picker, so it works for the View-based create-company screen and for the Compose credit-data screen alike. The helper keeps the built picker activity itself rather than the ActivityController, because the flow only ever calls get() on the controller anyway. The content URI has to be registered on the application's content resolver, which is the same resolver the old test used through Session.app(). At the end I idle the main looper, so that the screen's result handling runs before the test goes on to type or assert.

The helper assumes that the screen's next activity started for a result is the picker. A caller that starts something else first would get the wrong intent. So the create-company test, once it calls Session.pickImage, can drop its Bitmap, Uri, Activity, ImagePickerActivity, ActivityController and stream imports. The credit-data test should then check that the ad ends up with exactly one image on the fake server, alongside the vincode assertion. That confirms the picked photo was uploaded.